The activity screens cast every findViewById result explicitly, for example to Toolbar or WebView. With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. The view lookups should read cleanly and keep the same behavior.

In UniversityPaymentActivity's onCreate, the Toolbar and the payment WebView are fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That holds for AppCompatActivity's version too, which is probably in use here given the compile SDK. Removing them leaves the same objects assigned. If an ID ever pointed at the wrong view type, the failure would still be a runtime ClassCastException, just from the inferred cast. Nothing else in the method changes: the action bar setup, setResult(RESULT_CANCELED), and the WebView settings and client all stay as they are.

I am doing this across all the activities with the same pattern: UniversityProfileActivity, PayFeesActivity, TicketDetailsActivity and UniversitySupportActivity. That covers field assignments to custom views such as CustomTextView and CustomEditText, where the field's declared type supplies the inference. No new tests are needed. The build compiling cleanly and the screens inflating as before is enough.